A filter effect built with no instance name, the way MainUI builds the one it takes the factory from, should behave like any other once it is added to the registry. It must not break or blank the rendered frame. Nameless filters are created in normal use, so they need to draw.

MainUI builds a FilterFx through its no-argument constructor just to reach its factory. If that bare instance, or one built the same way, is added to the FxRegistry, it should draw like a named filter. I suspect the no-name path skips some setup that the named constructor does, probably something the render step relies on. I still need to trace exactly what differs between the two constructors. The fix belongs there, making the bare constructor produce a filter that can run. Special-casing nameless filters in the renderer would be the wrong place.

The test in EffectsRenderTest should pin the visible result. It puts a SimpleBackFx with R=255 underneath, adds a FilterFx built with no name on the FX thread, and tracks it in added for cleanup. It then checks that the pixel at row 5, column 150 of the frame still reads 0xff0000. That shows the frame renders and the filter passes the background through.